The CalDAV client class does not build against a standard logging API. It imports a logger from a package with an unclear name and calls single-letter methods such as a, c and d, which say nothing about severity. It should log through the ordinary SLF4J Logger with named levels, like the other modules being moved over.

Separately, deleting or updating an event without a known ETag fails, because OkHttp rejects a null header value. A missing ETag should instead mean "any current version", so those calls go through.

This class builds CalDAV requests on OkHttp and logs each step. It imports Logger and LoggerFactory from a package whose name is unclear, and it calls log.a, log.c and log.d. Those names tell a reader nothing about severity, and they tie the class to a library the rest of the code is leaving. The other classes in this move, such as the REST storage model, the job service and SardineImpl, switch to org.slf4j.Logger and org.slf4j.LoggerFactory. This class has to follow, or it will not compile once the old package is gone.

For the logging I swap the two imports and rename every call to a real SLF4J level. The one-letter names do not map cleanly to levels, so I choose each level from the message. The request traces (PROPFIND and REPORT bodies, PUT and DELETE targets, status codes, the sync-token report) become debug. The high-volume details become trace: the consumed response body and the retrieved ETag and DAV headers. One call passes an Object[] for three placeholders. That still works because SLF4J's debug and trace take varargs, so I keep that array. The log field is declared outside the hunks I am editing. I still need to check that it is typed as org.slf4j.Logger and created through LoggerFactory.getLogger, and that the build has an SLF4J binding for Android.

The second problem is in buildDeleteRequest and buildPutRequest. Both pass the caller's etag straight to addHeader. The existing comment even says the ETag must be non-null because OkHttp rejects null header values. So any caller with no ETag, such as an event fetched without one, gets an exception while the request is being built, before anything reaches the server. I could guard each caller, or drop the conditional header when the ETag is null. I prefer to send "*" instead. For If-Match, "*" means "any existing representation", which is the closest meaning of "I don't know the version". It also keeps every request conditional rather than sometimes unconditional. For If-None-Match, which createEvent2 uses, "*" is already the intended value, so a null there behaves exactly as a create should. I will rewrite the comment in buildDeleteRequest so it describes the fallback.

There are edge cases. With If-Match "*", a delete of a resource that no longer exists should fail the precondition or return 404. deleteEvent2 treats both 404 and 412 as success, so it still does not throw. For updateEvent2, If-Match "*" means a PUT to a missing resource should be rejected rather than silently creating it, which seems right for an update. Only null is replaced. An empty-string ETag from a caller would still be sent as an empty header value. handleResponse already turns an empty response ETag into null, so values that come from the server should not be empty.

The other changed files handle their own logger and OkHttp builder renames. Here I only need to make sure nothing else in the class still calls a one-letter logger method. I should also check any subclass or helper that overrides these builders.

Tests should pin down four things. buildDeleteRequest with a null etag yields an If-Match header of "*". With a real etag, the header carries that etag unchanged. buildPutRequest behaves the same way for both IF_MATCH and IF_NONE_MATCH. And a null etag no longer raises an exception while the request is built. A simple compile check covers the logger migration.